Error-handling code in the response observers casts the first entry of getErrors().getMessage() to String, and in one place casts the error parameter entries too. These casts are redundant noise. I want them removed so the code reads cleanly and relies on the model's element types.

In SetPasswordResponseObserver, the change-PIN and sign-in failure branches start with the error title. If getErrors().getMessage() is non-null, they overwrite the title with its first element, wrapped in a (String) cast, and then pass it to showStatusDialog. The same pattern repeats across many observers. SecurityQuestionResponseObserver also casts getErrorparameters().get(1) to RegisterDTO.Errorparameters. These casts can only be dropped without compile errors if the model getters return typed lists. I'm probably making the error models' message lists generic (List<String>) elsewhere, which makes every cast dead weight.

The fix is to drop the cast at every call site and leave the logic alone. Null checks, get(0) indexing and dialog text all stay as they are. That includes the existing risk that a non-null but empty list throws in these two branches, which this change neither fixes nor addresses. Behaviour is unchanged, so the real check is that everything still compiles once the getter types are generic. An existing failure-path test should still show the first message as the dialog text.